A reused JRunPageContext (pooled, with initialize called again after release) loses page-scope entries. After release clears the page scope, the application, page-context and out entries are never put back, so a JSP served by a recycled context can't find them by name. The context also never picks up the current request's page exception. Separately, handlePageException always forwards to an error page even when the page has none configured. Reused contexts should behave like fresh ones, and exceptions on pages without an error page should propagate to the container.

The constructor puts "javax.servlet.jsp.jspApplication" and "javax.servlet.jsp.jspPageContext" into the page scope once, and its comment admits they are lost when release clears the scope. In initialize, "javax.servlet.jsp.jspOut" is only put when jspWriter is null. A recycled context takes the else branch and only calls init on the existing JRunJspWriter, so out never comes back either. The request, response and config entries are re-put on every initialize, so only the application, page-context and out entries are missing. The exception field is also not refreshed from the request's "javax.servlet.jsp.jspException" attribute, which an error page relies on.

The fix is to do this per call in initialize rather than once. I put application and this alongside the request, response and config entries. I move the jspOut put out of the if/else so it runs after either branch. I read the exception from the request, casting to Exception. The constructor's puts stay, and I reword both comments to match. I considered removing the constructor puts, but whether anything reads the scope before initialize still needs a look, so I keep them.

For handlePageException, when errorPage is null there is nowhere to forward to. So I rethrow IOException, ServletException and RuntimeException as themselves and wrap anything else in a ServletException with the message and cause. This has to happen before the request attribute is set.

Tests should pin down these cases:
- After initialize, release and initialize again, the four scope names resolve, and out is the same writer object.
- exception reflects the request attribute.
- With no error page, each exception kind propagates with its original type or is wrapped.